The view binding classes, including the one for the intro store-location fragment, look up their child views through R.IdResources rather than R.id, the nested class where the app's view IDs are normally exposed. This probably keeps these classes from compiling, or ties them to constants other than the layout IDs. Every binding class should refer to view IDs through R.id, so the project builds and each bind finds its views. Behaviour must stay the same: the same views are looked up in the same order, and a missing view still makes the error name the first view not found.

The bind method of FragmentIntroStoreLocationBinding runs a labelled block, missingId. Inside it, each child view is fetched with ViewBindings.findChildViewById, and the ID is assigned to the local id inside the call itself, in the form id = R.IdResources.buttonConfirm. When a lookup returns null the code breaks out of the block, and id then holds the first ID that failed. The order runs from buttonConfirm through buttonLogin, buttonRegister, cardView, the two dividers, the image views, layoutSelection, the three spinners, textViewOr and textViewTitle. The code after the block probably turns id into the error message, which is what the comment about naming buttonLogin refers to.

The problem is the qualifier. IDs that come from layouts are normally generated into R.id, and it is unclear what R.IdResources is meant to be. If it does not exist, none of these classes compile. If it does exist, it is a second set of constants that may not match what the inflated layouts actually carry. Either way, each lookup should use the same constant the layout defines, so the reference should be R.id.buttonConfirm and so on.

I could add an IdResources holder that forwards to R.id so that no call sites need to change. I'd rather not. It means hand-maintaining a mirror of generated constants that will drift as soon as a layout gains or renames a view, and it leaves these classes reading differently from every other reference in the project. Resolving IDs by name at runtime through getIdentifier would also work, but it gives up the compile-time check that a view ID exists, and it is slower on every bind. A plain rename to R.id keeps both properties.

The subtle part is not to disturb the error reporting. Each assignment has to stay inside the lookup expression, so that id is updated before the null check. The order of the lookups also has to stay as it is, because the order decides which ID is reported when several views are missing. Some sibling classes use a separate statement, id = R.id.x, before the call, and they need the same care: both the assignment and the argument must change together. If only one of them changes, the error can name a different view than the one looked up. Where a class takes its root by cast, as in FragmentNewLocalLoginBinding and ListNewItemCategoryBinding, nothing else changes. id is not touched at that point, and a root of the wrong type still throws ClassCastException.

The same rewrite applies to FragmentNewLocalLoginBinding, FragmentIntroBinding, ListItemYourOrderSubBinding, ListNewItemCategoryBinding, ListNewItemAddCreditCardBinding and the other binding classes. Afterwards I want a project-wide search for R.IdResources so that no reference survives. Any declaration of that name probably needs a look too, to see whether anything else still depends on it.

A test should inflate each affected layout and check that bind returns non-null fields for every view. It should also bind a view tree with one chosen child missing and assert that the exception message names that child's resource. For this class, the missing-view case would remove two views and confirm that the earlier one in the lookup order is the one named. Finally, compiling the module on its own shows whether any stray R.IdResources reference is left.